When a recognition task in RecService fails with an exception that has no message, building the log and error text itself throws a NullPointerException. The real cause is then hidden and the user gets no useful error. Later, a null task also breaks the final update. Failures should be reported clearly, and a missing task should not crash the run.

In the catch block, the message is built by calling e.getMessage().length() and then substring on it. Many exceptions, NullPointerException among them, carry a null message. In that case the formatting code throws its own NPE inside the handler. The original exception never reaches LOGGER.error or KDBizException. I'll take the message, fall back to e.toString() when it is null, and keep the existing rule: text longer than 300 characters is cut with substring(0, 299). e.toString() always gives at least the class name, so the trace still says what kind of failure it was.

After the loop, SaveServiceHelper.update(task) runs whatever task is. If no task was loaded it is probably null, so I'll guard the call with Objects.nonNull(task). Skipping the save is fine when there is nothing to save. ClassifierService has the same two patterns and needs the same fix. Tests should cover an exception with a null message, a message over 300 characters, and a null task.